The web reader's view model no longer builds against the shared reader and coroutine helpers it uses. The helpers have been reworked across the reader code: how coroutine jobs are started and created, how the reader toolbar holder is told the current book, and the argument name for asking whether a chapter is already cached. The web reader should build again and behave as it does now. Chapter preloading, the per-chapter loading set, chapter deletion and recording which book is open must all keep working, with no change to what users see.

Today the view model starts short coroutines through `ScopedJob.launch(viewModelScope)`. One clears `loadChapterSet` when the load job is cancelled, and another removes a key after `deleteChapter`. Both take `loadChapterLock`. The long preload job is built with `ScopedJob.create(viewModelScope, Dispatchers.Default)`. When the intent is read, the book is handed to the toolbar holder with `ReaderLazyHolder.topInAnim(bookId, bookName)`. The preload loop skips cached chapters by calling `isChapterCached(bookId = …, chapterSequenceId = txtChapter.cid)`. The neighbouring web reader files are moving to renamed APIs in the same pass, such as `ReaderLazyHolder.listenManager` and `speechData`. So these call sites probably no longer match the shared code.

I'll make the one-off coroutines plain `viewModelScope.launch`. They only wrap a lock-guarded mutation, so I don't need a dedicated helper, and the lock still orders them against the loader's add and remove. The preload job uses the `ScopedJob(viewModelScope, Dispatchers.Default)` constructor, since `loadChapterJob` is still cancelled elsewhere. For the holder, I'll assign `currentBookId` and `currentBookName` directly. I still need to check whether `topInAnim` did more than store those two values. If it started an animation, that has to be triggered somewhere else. The cache check takes `chapterId` as its argument name. I keep the value passed as `txtChapter.cid`, and the `sequenceId.isEmpty()` skip stays.

Some quirks must survive. A null chapterId still goes to deletion as an empty string, but it builds the set key as the text "null". The existing comments document that, and I'm not changing it. A test should show three things. Cancelling the load job empties `loadChapterSet`. Deleting a chapter removes the `openBookId() + chapterId` key. Cached chapters are skipped during preload. After `getIntentData`, the holder should report the opened book's id and name.